When the shopping cart refreshes a stored gift row from the gift list, a missing gift name, small image, gift ID or exchange type is saved as the literal text "null" instead of an empty string. The cart then shows or stores a bogus "null" value. Missing fields should be saved as empty strings, as the code already seems to intend.

In the branch that updates an existing row, the code copies GiftName, AppImgSmall, GiftID and ExchangeType from mGiftList[tbItem] into giftTableBean. It calls toString() on each one and then applies ?: "". Kotlin's toString() on a nullable value returns the string "null" and never null, so the elvis fallback can never fire. A null field ends up stored as "null" through giftDao.updateSingleGift. The fix is a safe call, ?.toString(), so a null value becomes null and the elvis supplies "". That matches the fallback the code was clearly meant to have. I could use orEmpty() or drop the conversion entirely, but I don't know the declared types of these fields, so the safe call is the smallest correct change. It keeps non-string types working.

The giftnum line has a different null path through RSAUtils and StringUtils.parseInt with !!. I am leaving it alone. Nothing else in the update path changes. The row's quantity and sale flags are still preserved, and the reload and rebind still follow. A test should feed a gift with null name, image, ID and exchange type and check that the stored row holds empty strings, not "null". It should also check that non-null values still pass through unchanged.